The chat tests repeat themselves. Sending a picture from the gallery takes the same steps in each test: grant the media permission, install a picker app, tap the gallery icon, feed back the chosen file, then idle. Each test writes those steps out again. The test that opens a received picture full screen also copies work the image display tests already do: it builds its own PNG and its own loop that waits for Glide to fill the view. I want each of these steps written once and reused, so that a change to the gallery flow or to the wait only has to be made in one place.

Two tests in ChatActivityTest send a picture through the gallery. picturesFromGalleryAndCameraAreUploadedAndSent grants READ_MEDIA_IMAGES and CAMERA together, installs apps for both ACTION_PICK and ACTION_IMAGE_CAPTURE, writes three bytes to picked.jpg, clicks activity_chat_image_view_gallery, hands back the result through receiveResult, and idles. aPictureSentThroughTheChatShowsFullScreenForTheFriend does the same gallery sequence, except its file is a 24x16 PNG written with ImageIO into the chat's cache dir. It then polls the ImageView up to 100 times, sleeping 20 ms and idling each time, until a drawable appears. ImageDisplayTest already does that same PNG write and that same polling loop inside its own test.

So the duplication sits in two places. The gallery flow is spelled out in two tests of this class. The photo and the wait are spelled out in two test classes. I'll pull the gallery flow into a static helper in ChatActivityTest. It takes the ChatActivity and the File and does the permission grant, the picker install, the click, the result and the idle. It only grants READ_MEDIA_IMAGES and only installs the picker, because that is all a gallery send needs.

The photo and the wait belong with ImageDisplayTest, since that is the class that tests showing images. I'll make it expose a public static method that writes the 24x16 PNG into the application's cache dir and returns the file. I'll also add one that runs the polling loop on a given ImageView and returns whatever drawable it ends up with, or null after about two seconds. They must be public because the chat test probably lives in a different package from com.game.ui.displays. ImageDisplayTest's own test then calls both and keeps its aspect-ratio check. I'd rather reuse these than copy the loop into a chat-side helper, because there should be one definition of "wait for Glide".

There are a few things to watch. Because the gallery helper grants only the media permission, the combined test now has to grant CAMERA and install the capture app itself. That must happen after the gallery send and before the camera icon is clicked, or the camera branch won't find an app or permission. The picked.jpg file with three bytes stays as it is, since that test only checks upload and send, not decoding. The full-screen test's photo moves from the activity's cache dir to the application's. These are probably the same directory in Robolectric, and the picker just hands back a file URI anyway. Both tests already declare throws for checked exceptions, so the IOException from writing the photo and the InterruptedException from the wait need nothing new. Once they are gone, the ImageView, BufferedImage and ImageIO imports in the chat test become unused and should go. ImageDisplayTest needs an IOException import for the photo method's signature.

The assertions should stay as sharp as before. The full-screen test still asserts that the friend's ImageDisplay ends up with a non-null drawable, now through the shared wait. ImageDisplayTest still checks the 1.5 width-to-height ratio within 0.02, so the helper it exposes is still covered by that check. The combined gallery-and-camera test keeps its checks on uploads and sent messages unchanged after the camera step.

I'm not changing any behaviour in ChatActivity or ImageDisplay. This is only a test restructuring. What I need to confirm afterwards is that both chat tests and the image display test pass with the same expectations as before.